The test backend replacement starts once and is shared by every test in the run, so data written by one test leaks into the next. Each test should get a clean backend of its own, so tests stay independent and their results do not depend on the order they run in.

Today Screens.server() starts an ApiServer on a free loopback port the first time it is called. It stores it in a static field and sets the server.root system property, and every later call returns that same instance. Robolectric gives each test a fresh application, but the backend and its data outlive it, so one test's state is visible to another. I want the server's lifetime tied to the test. The current application is a natural marker for that: I keep a reference to the application the server was made for and compare it with RuntimeEnvironment.getApplication(). When they differ, I stop the old server, start a new one on port 0 and repoint server.root. That way tests keep calling server() as before.

Comparing by identity is enough because a new test means a new application object. Stopping the old server first avoids piling up open listeners across the run. Calls within one test must still return the same instance. I still need to check that ApiServer has a stop() that releases its port and that no caller holds on to an old root. A test should write data in one test and confirm that the next test does not see it.